The search bar's callbacks (onValueChange and onSearch) and the inner blocks of showSearchBar are typed and returned with an unclear result type, m7.r_2, instead of the standard kotlin.Unit. Neighbouring UI pieces, such as the input field, switch preference, dropdown and the clear-icon action, are moving to kotlin.Unit. The search bar needs to match them so its callback types line up across those boundaries and ordinary Kotlin lambdas can be passed in. Behaviour must stay the same: clearing, typing, searching and recomposition should all work exactly as they do now.

Right now showSearchBar takes onValueChange and onSearch as y7.l_2 functions whose result type is m7.r_2. Every inner callback returns m7.r_2.a: QueryChangeCallback (the default that writes the text into query), SearchCallback (which reads searchState at the keyboard action and hands it to onSearch), CancelButtonBlock and RetryBlock. The cancel block also holds a local callbackRef typed y7.l_2<String, m7.r_2> and uses it to build the click action for the clear icon.

The clear-icon action, CancelClickAction, now wants y7.l_2<String, kotlin.Unit> in its constructor. So do the input field's onValueChange and the other preference widgets. If this file keeps m7.r_2, the declared types disagree at those boundaries, and every callback passed between the two sides would need casts or adapters. I could keep m7.r_2 here and convert where the two meet. That just moves the mismatch around, and the neighbouring files already commit to kotlin.Unit. So I'll change the parameter types, callbackRef, and every return value to kotlin.Unit.INSTANCE consistently.

Generic arguments are erased, so the calls themselves should behave the same. What can change is the object the callbacks return. If any caller compares the returned value against m7.r_2.a, or checks its type, that code would now see kotlin.Unit.INSTANCE instead, so I still need to check for such comparisons. The defaults handling must stay as it is. Bit 2 still selects the default writer into query, and the onSearch null check stays. RetryBlock must keep passing restartQuery, restartValueChange and onSearch with changed | 1, so recomposition still gets the same callbacks. The files not covered here that still use m7.r_2 in these signatures need the same treatment.

A test should check four things. First, the default onValueChange writes typed text into query. Second, the clear icon hands "" to the callback. Third, onSearch receives the text current at the moment the keyboard action fires. Fourth, each callback's invoke returns kotlin.Unit.INSTANCE. A test passing a plain Kotlin lambda as onValueChange would pin down the interoperability this is meant to give.